The save/discard/cancel prompts for unsaved changes (closing a modified system, refreshing a model, applying audit changes) are meant to have Cancel as the default button. Actually Yes is the default, so a stray Enter saves. Cancel should really be the default, with the same localized button labels.

In MatlabSession, the close-system prompt calls JOptionPane.showOptionDialog with YES_NO_CANCEL_OPTION, a null options array, and JOptionPane.CANCEL_OPTION as the initial value. With null options, Swing builds its own buttons and looks for the initial value among them. The Integer constant is not one of those button objects, so nothing matches and the first button, Yes, probably keeps the default. The intent, stated in the comment in UnsavedChangePrompt, is that Cancel is the default.

I'll pass an explicit options array built from UIManager's "OptionPane.yesButtonText", "noButtonText" and "cancelButtonText", so the labels match what Swing would have shown. The initial value becomes options[JOptionPane.CANCEL_OPTION]. The returned index is the button's position, so 0, 1 and 2 still line up with YES_OPTION, NO_OPTION and CANCEL_OPTION. Closing the window still falls through like Cancel, so the existing handling of the result stays valid. UnsavedChangePrompt and AuditPanel need the same fix. A test should check that the dialog's initial selection is the Cancel entry, and that each button index still maps to the same outcome.